The cloud-sync request classes, such as CreateProfileInvoker, derive from project-local lambda and function types in io.vod.neun rather than Kotlin's standard ones. Kotlin callers and coroutine builders expect real kotlin.jvm function types, so these classes should extend and implement the standard Kotlin types.

Right now CreateProfileInvoker extends ArityLambda and implements SixArgFunction, both from io.vod.neun. Its siblings have the same pattern. The zero-argument resolvers and launchers use NoArgFunction, the invokers that take one argument use MainCallback, and BulkHistoryDeleteCallback uses SuspendFunction2. These look like local copies of kotlin.jvm.internal.Lambda and the FunctionN interfaces. Code that takes a Kotlin function value won't accept them unless they really are those types. I could add adapters around the local interfaces, but that keeps a needless parallel hierarchy. The cleaner fix is to extend Lambda and implement the FunctionN that matches each arity. For this class that is Function6, because the arity must stay six.

Lambda's constructor takes an arity. Each constructor's super call probably needs a look to make sure it passes the right count. The invoke methods must also match the FunctionN signature and return Object. BulkHistoryDeleteCallback moves to Function2, but if it is really a suspend lambda its invoke may also take a continuation, which needs checking. A test should confirm each class is an instance of the expected FunctionN and that calling invoke still launches the request.